Whenever the cover update alarm is scheduled before the update interval has elapsed, the cover database is queried for its cover count, even when no fetch can happen because none was requested or a download is already running. That query is wasted work and should only happen when the due check actually needs it.

Right now the method reschedules the repeating alarm, then always computes `due`. That means calling `CoverDBUtil.getCoverCount()` whenever the interval has not elapsed, before it looks at `fetchNow` or `downloading`. So a plain reschedule with `fetchNow` false, or a call made while a download is in progress, still touches the database when the interval has not elapsed. Even when `onlyIfDue` is not set, the count is read although it cannot change the outcome.

I'll split the early exit in two. The first check returns on `!fetchNow || downloading`. The second handles `onlyIfDue`, with the time comparison placed before the count, so short-circuiting skips the query whenever `UPDATE_INTERVAL` has elapsed. I'm writing `count > 0` in place of the old `!due` form (`count != 0`), which is the same thing as long as the count is never negative. The outcome for every input should stay the same. A test should pin that down: an empty database still forces a fetch with `onlyIfDue`, and no fetch starts while downloading or without `fetchNow`.